The order test only checks that the delivery log for a shipped order has two entries. It never checks their order or what they say. The newest step should come first, showing its title and its icon number, because the log is read top-down. A test should pin this down.

Today the delivery step of the order test opens DistrbutionDetailActivity and waits for the list_distybution ListView to hold two entries. After that it moves straight on to receiving. Any ordering or content of the log passes. If the steps arrive oldest-first, or the title and status are lost, nothing notices. I want the first adapter item to be the newest step. Its title should be "订单已支付，商品已发出" and its status should be 2, the number of its icon.

I'll read the item back as a ShippingBean from the adapter and compare title and status joined by a space, so one assertion names both fields. I won't inspect rendered row views, because the bean is what the adapter holds, and a mismatch in layout text is a separate concern. The rest of the activity and adapter probably still needs a look, in case they reverse or reshape the entries. Since the count is exactly two, checking item 0 is enough to fix the order.